When a page of the master's recommendations fails to load while scrolling, the list gets stuck. The footer stays in its loading state, so scrolling to the end never asks again. A failure should show the footer's error state, and the next scroll to the end should retry that same page.

Right now onLoadMore only proceeds when footerView.isIdleOrError() and the adapter has items. It then sets the footer to LOADING and calls loadRecommendPage. A successful response moves the footer to GONE or THE_END, but the _onError callback in that request is empty. A failed page therefore leaves the footer in LOADING forever, which blocks every later load-more. The fix is to set the footer to LoadStatus.ERROR in _onError. The guard already accepts ERROR, so the next scroll asks again. Because the failed request probably did not advance the offset, the retry asks for the same page. I still need to confirm that the offset only moves on success. I'll update the onLoadMore comment to mention ERROR.

A test should load a first page of 3, stop the stub server, and scroll to the end. It should then see the footer's errorView visible. After restarting the server, it scrolls up a little and back to the end. The history should then gain exactly the next item, 205, and the footer should reach THE_END.